The click-handling code in the image-picker screen and its two nested click listeners (album chooser and back button) keeps each onClick join point in a private static field with an opaque, dollar-signed name that says nothing about what it holds. Readers have to trace the static initializer to learn that it is the onClick join point used by the single-click handling. Please give these fields a clear, descriptive name, consistent with the other screens being tidied the same way, without changing click behaviour or the join-point signatures.

Three classes here hold the same kind of field. SelectImageActivity, and its static nested classes ChooseAlbumClickListener and BackClickListener, each declare a private static JoinPoint.StaticPart named ajc$tjp_0. Each class fills it in a static initializer through a Factory built for "SelectImageActivity.java" and makeSJP with a "method-execution" signature for onClick. The activity's signature records line 261, the album listener's 140 and the back listener's 149. Each onClick passes the field to Factory.makeJP with this, this and the view. The resulting join point goes into a click closure, and that closure goes to SingleClickAspect.aspectOf().arountJoinPoint. The structure is sound. The trouble is the name. "ajc$tjp_0" is unclear, and the dollar sign and numeric suffix suggest there might be several of these when each class has exactly one.

I plan to rename the field in all three classes to one descriptive name that says it is the onClick join point. The activity's doc comment already calls it "the onClick join point, shared by every click", so the name should match that. BugChanDaoActivity and PreviewBigImageUI are getting the same treatment, so this file should use the same name and not invent its own.

The code suggests an alternative: hoist a single shared static part into the outer class and let the nested listeners reach it. I won't do that. Each static part is built with a different declaring type, a different line number and, for BackClickListener, a different parameter name ("v" and not "view"). Whatever SingleClickAspect reads from the join point's static part would then describe the wrong method. Keeping one field per class, only renamed, leaves every signature exactly as it is. I'm also leaving the makeSJP arguments, the closure classes and the linkClosureAndJoinPoint flag value untouched. This is a naming cleanup, not a behaviour change.

On scope: the fields are private, so the only references should be the static-block assignment and the makeJP call in each class. Using the same name in the outer and nested classes causes no confusion. The nested classes are static and each declares its own field, and a class's own field takes precedence over the enclosing one, so each onClick still picks up its own join point. I'll still search the project for the old name in case something reads the field reflectively or a closure reaches into it by name. If that search turns anything up, the rename has to follow there too. Initialization order doesn't change either. The static block still assigns the field when the class is initialized, before any instance can receive a click.

The old name may also appear in other classes that this cleanup doesn't cover. SwitchAccountClickListener uses a differently named static part and is being renamed separately, which is one more reason to settle on a single convention here and not mix styles.

For verification, the project has to compile with no leftover references to ajc$tjp_0 in these three classes. A test should tap the sure/preview controls, the album chooser and the back button, and confirm that each still goes through SingleClickAspect. Rapid repeat taps should be throttled as before. The join point's signature should still name onClick on the right declaring type, with the same parameter name and line as before.